There is no test for what happens on the member leaderboard when a user pulls up to load more and that next page fails to load. If the loading indicator keeps spinning, or the rows already shown are cleared, the screen looks stuck or empty. I want a test confirming that after such a failure the indicator stops and the first page of leaders stays.

The leaderboard tab sits in a PullToRefreshScrollView (pullup_scrollview) around leader_expandableListView. Pulling up at the bottom asks for the next page. The success path is covered elsewhere, but the failure path is not. If the error branch never calls the refresh-complete hook, the view stays refreshing. It could also wipe the adapter. I still need to check how the loader's failure callback is written. No production code should change here, so the test has to pin the behaviour as it stands.

I'll serve only the first leaderboard response, with one leader. The follow-up page then has no canned reply and fails through the normal network stub. Calling setRefreshing directly would be simpler, but it skips the gesture path users actually hit. So I scroll the refreshable view to the far bottom and feed onInterceptTouchEvent a down and an upward move. After settle(40) lets the request fail and callbacks run, the test asserts the adapter still has exactly one group and isRefreshing() is false. Together these show that a failed pull-up neither loses data nor leaves the indicator running.